The sheet reader draws its watermark with an in-house watermark class. We want to move that drawing onto the shared rotated-text component. Text, page, transparency, rotation and full-page options from the data packet must keep working, so watermarked sheets look as they do now.

Right now NativeReaderImpl reads the watermark settings from dataPacket: "waterMarkSize" defaulting to 150, which feeds the transparency argument, "waterMarkRotation" defaulting to -45, and "waterMarkFull" defaulting to false. It builds a Watermark with those values plus the text, page and true, then hands it to contentView.setWatermark. ContentView keeps it in a field and calls draw(canvas, width, height) in onDraw after drawSheet. I am switching the constructor call and import to RotatedText. The argument list stays the same, which suggests the constructors match, but I still need to check what the true flag means in RotatedText.

The change cannot stay in this file. ContentView's field, setWatermark and onDraw have to take the new type. Its draw signature takes a RectF for the whole view and a 1.0F scale instead of width and height. Other users of the old class probably need the same update before it can go. A test should show that the default rotation and full-page settings still render at the same size and placement as before.